The scene room adapter reads its view holders in a roundabout way. Every bind in the room header and scene row code goes through static helper methods on the holder classes, such as RoomHeaderHolder.getArrowImage(holder) or SceneItemHolder.getNameText(holder), and each helper only returns one of the holder's own fields. This makes the bind code noisy and harder to follow. It should read the way ordinary adapter code does, with the holder's views used directly. The pointless helpers should go away. Behaviour must stay exactly the same: same backgrounds, arrow state, names, icons and selection markers.

Today the group view in this adapter sets the room header's arrow and background through RoomHeaderHolder.getArrowImage(holder) and RoomHeaderHolder.getContentLayout(holder). Which calls it makes depends on isExpanded. An expanded room gets top_bg with the arrow unselected. A collapsed room gets top_bg1 with the arrow selected. The child view does the same through four static accessors on SceneItemHolder: getContentLayout, getNameText, getIconImage and getSelectImage. Each of these static methods takes the holder as an argument and returns one field. None adds logic, a null check or a cast, so they are pure indirection.

Both holder classes are nested inside the adapter, so the adapter can already read their fields (arrowImage, contentLayout, nameText, iconImage, selectImage) directly, whatever their declared access. I plan to replace each accessor call with a direct field read and then delete the static methods from both holders. I could keep the accessors and turn them into instance getters, but that keeps the same clutter under a different name, and nothing here needs encapsulation. Sibling adapters such as RoomDeviceAdapter, RoomPermissionAdapter and SceneExecuteTaskAdapter are getting the same cleanup, where the bind code moves to plain field reads. I'll keep this file consistent with them.

The behaviour must not change. The expanded and collapsed branches keep their drawables and arrow states. The last child, where childPosition == sceneItems.size() - 1, still gets the bottom background, and every other child is explicitly reset to white. That reset matters because rows are recycled. The scene name, the Tools.setSceneIconByState call with its arguments 2 and 1, and the select marker mirroring item.selected all stay as they are. holder.bind(sceneList.get(groupPosition)) is untouched. The holder constructors keep their findViewById wiring, so the fields are filled exactly as before.

Before deleting the statics, I need to search the project for any other callers of RoomHeaderHolder.getArrowImage, RoomHeaderHolder.getContentLayout or the SceneItemHolder getters. If some other class calls them, that class probably needs its own direct field access, or the accessor has to stay. If a caller sits outside the enclosing adapter, the field's visibility matters too. I'll also make sure nothing still refers to them through reflection or an unusual path, though that seems unlikely.

A test for this should pin down the rendering contract, not the refactor itself. Binding an expanded group should leave the arrow unselected with top_bg, and a collapsed group should leave it selected with top_bg1. For a room with three scenes, child 2 should get the bottom background and children 0 and 1 should get white. That includes a recycled view that previously held the bottom background. The name text should match the scene name, and the select image's selected state should match item.selected. A compile check that no removed accessor is still referenced anywhere covers the rest.